Our row cursor interface, RefreshableView, has a method called isReady() that sounds like a harmless status check. In fact every call moves the cursor forward one row. Code like "if (rows.isReady())" or a loop guard that combines isReady() with another condition reads as a query, yet it uses up a row. That makes the loops hard to read and easy to get wrong. The method should be called next(), the same name and meaning as the familiar result-set convention, everywhere the interface is implemented or used. Behaviour must not change.

RefreshableView has three operations: close(), isReady() and getModel(). Every caller follows the same pattern. It calls isReady() and, while that returns true, it reads the current row with getModel(). The rows come out one after another, so isReady() must be what moves the cursor forward. getModel() only returns the row the cursor is already on. The name says the opposite. It reads like a question without side effects, and that is the root problem.

Several places show the risk. The last-rate-date lookup and the rate-log lookup use "rows != null && rows.isReady()" to read the first row. ReturnVatRateLookup does the same with a plain if. The cash payment form searches loop on "payments.isReady() && cashForm == null". Here the row-consuming call sits next to a real condition, so a reader cannot easily tell which part moves the cursor. ReceiptMapper3 puts the call in the condition of a for loop and does the map insert in the update clause. That only makes sense once you know the condition fetches a row.

I am going with a straight rename to next(), the name JDBC's ResultSet uses for the same job. Anyone who has used JDBC will read "while (x.next())" correctly without thinking about it. I also considered keeping isReady() and adding next() as a default method that forwards to it, so the change could happen bit by bit. I am rejecting that. Two names for one operation is exactly the confusion I want to remove. It also invites a wrapper to override one method and forget the other. The interface and all its implementations live in this project, so a single rename is manageable. The compiler will flag every caller I miss.

The rename has to cover the interface and every implementation. EmptyReceiptSource, EmptyReport and NoValueSource simply return false. ShopNumberResultSet, FilteredCursor and ReadGuard forward the call to the object they wrap, so they must call next() on it. The callers to update include ReceiptMapper3, ChangeReader, ChangeTracker, DocStatusDao, MonitoringFactory, AppConfigStore, ConnectionTestTask, OperatorConfigDao, PcmDatabase, ReceiptItemListModel, the test helper in TTestVatRateController, and the many loops in the receipt document code. There are probably more in other files, and the build will point me to them.

Behaviour has to stay exactly the same. I will keep each expression's structure and order as it is. Null checks still short-circuit before next() is called. In the compound guards, next() stays first, so it is called on exactly the same passes as before. The ReceiptMapper3 for loops keep their update clauses unchanged. The empty and uninitialised sources still return false on the first call, so the empty-string result for descriptions and the empty StructValue lists are unaffected. Some nearby comments still talk about the iterator "reporting ready", and they deserve a look so they don't describe the old name.

For testing, the main safety net is that the project compiles with the old name gone. Beyond that, a test should confirm three things. next() on each empty source returns false straight away. The delegating wrappers pass through whatever the wrapped cursor returns. Iterating a cursor over a known number of rows gives exactly that many getModel() results, in order. Existing tests that iterate receipts, payment forms and VAT rates should pass unchanged.